The login screen's customer-service dialog test reads the QQ number back from `AppConfig.initMap` and only checks that it isn't "null". It never fixes which QQ the fake init server returns. It should configure a known service QQ and assert that exact number appears, so the dialog is proven to show what init delivered.

Right now `customerServiceDialogShowsTheQqFromInit` calls `initSdk(APP_ID)`, opens account login, shows the question dialog, and compares `tv_question_content` against the `hf_login_question_contact_qq` string formatted with whatever `AppConfig.initMap.get("qq")` holds. That is circular. The expected value comes from the same map the dialog reads, so the test passes whenever both agree. If the fake platform returns nothing meaningful, the only guard is `assertNotEquals("null", qq)`. A blank or default QQ would still pass.

I'd rather give the fake server an explicit value before init and assert against the literal. The plan is to have `SERVER.platform.setServiceQq(String.valueOf(APP_ID), "800123456")` seed it per app id, then expect the formatted string with "800123456". That covers the whole path from init response to dialog. The fake platform probably needs that setter, plus wiring so its init response includes the configured qq for that app. Both still need a look. Once the expected value is a known literal, the "null" check becomes redundant. The `AppConfig.initMap` read goes with it, and `assertNotEquals` may become an unused import.